The paged goods reply shared by the shop lists, the merchandise tabs and the "my goods" screen is typed as PlayerInfo4. That name says nothing about what the message holds and misleads anyone reading the handlers. It should be renamed to describe a page of goods everywhere it is parsed, cast or passed, with no change in behaviour.

Right now the packet reader parses commands 45, 62, 70 and 71 into a PlayerInfo4. It puts the status number in msg.arg2. In this activity, case 61442 with arg1 62 casts msg.obj to PlayerInfo4 and hands it to onMerchandiseListResult. The descriptor registration shows what the message really is: Cmd, ErrCode, Goods, CurPage, the item and resource type flags, ResType and HaveNext. It is a page of goods, not player info, so I am renaming the type to GoodsPage and its builder to match.

This is a pure rename. The descriptor index 71 and the field-name list stay the same, so parsing and the status handling are unaffected. Every place that uses the type must move together or the build breaks. That means the import and cast here, the PacketHandler parse, the ShoppingMallActivity and BuySubActivity handlers, and the descriptor and accessor-table fields in the registry. Other users not yet updated still need a look. A test would parse a command-62 reply and check that it reaches onMerchandiseListResult with the same status and goods.